A message passed to PermissionDialog.setText before the dialog is shown is currently lost: when the dialog opens, its message area does not display that text. Callers that set the explanation first and then show the dialog should see their message. A test should cover this.

When txtvMessage is non-null, setText writes straight to the view. Before creation, txtvMessage is still null, so the text is only stored in the message field. onCreate looks up payment_message_textview but never applies the stored message, so a dialog set up in the usual order (setText, then show) opens without the intended text. The fix is to apply message in onCreate right after the TextView lookup, guarded by a null check so the layout's default text stays when nothing was set. The javadoc on setText should be updated to say that stored text is applied in onCreate. Calls made after creation still go straight to the view.

In the test class I'll build a Host activity with Robolectric and create a PermissionDialog. I'll call setText before show, then check the text of payment_message_textview. This pins down the ordering case that fails today. The test needs a TextView import.